The Java dependency component and its factories cannot wire themselves from the Firebase services holder. They read several constructor values as plain fields, and some under different names: the six base URLs, the client id sent with requests and token refreshes, the two hosts that get the access token, and the debug flag. They also expect to receive the lazily built services (Gson, session storage, auth, storage reference, database, download manager) as lazy handles they can share. They need a JSON converter factory and an RxJava 2 call adapter factory for Retrofit too. The holder should expose all of this without changing what gets built or when.

Today FirebaseServices takes its values as ordinary Kotlin constructor properties. From Java these are reachable only through getters such as getApiKey(), and only under the constructor names: requestCache, fileCache, httpClient, remoteConfig, analytics, messaging. The component and its factories look for public fields under other names, apiBaseUrl through secondaryBaseUrl, appEnvironment, authHeaderKey and the like. The lazy services are declared with `by lazy`, which hides the Lazy object behind a getter that returns the built value. A consumer that wants the handle itself, to defer the build or pass it to a provider, has nothing to hold.

For the properties the component reads directly (application, requestCache, apiKey, projectId) I'll add @JvmField. I'll declare the other names as @JvmField aliases set from the constructor values, which keeps one source of truth. The six base URLs map in the order the application passes them: api, media, gatekeeper (auth), resrc, concourse, agora. appEnvironment aliases apiKey, because that is the client id in the X-PDQ-CID header. authHeaderKey and authHeaderValue point at the api and media hosts, and clientId also points at the media host, so the header interceptor's two builders can read them under their own names. debugEnabled mirrors isDebugEnabled. Adding these aliases is less disruptive than renaming the constructor parameters, because Kotlin callers and the application's constructor call keep working unchanged.

For gson, storage, auth, storageRef and database I'll change `by lazy` to a @JvmField holding the Lazy itself. The build still happens at most once, on first read, so the doc comment's promise holds. I'll also add a downloadManager field as a lazy over fetcher. The cost is that Kotlin reads of these now need `.value`. Inside this file, converter has to become `v00.a_2.c(gson.value)`. Any other Kotlin use of gson, storage, auth, storageRef or database still needs a look, because the compiler will flag a Lazy used where the value was expected. The `storage.c(bucketName)` call inside the storageRef block probably refers to a local variable rather than the property, but I should confirm that it does not now resolve to the Lazy field.

converterFactory() returns the existing converter, so every Retrofit shares one Gson-backed instance. callAdapterFactory() returns RxJava2CallAdapterFactory.create(), because the service interfaces return RxJava 2 types. The aliases are plain field copies set at construction, so each alias is the same reference as its source. Nothing is built eagerly, because the aliases copy arguments and do not touch any lazy.

A test should check that each alias is the same instance as its constructor value, in the stated URL order. It should check that appEnvironment equals apiKey and that debugEnabled matches isDebugEnabled. It should also check that no lazy field is initialized at construction, that reading value twice returns the same object, and that converterFactory() is backed by the same Gson instance that gson.value returns.